The upload state type in app.submission has a generic name, ActiveUploadState, that does not say it belongs to submissions. We want it to carry a submission-specific name everywhere it is used, so readers can tell it apart from other upload concepts. Behaviour must stay the same.

SubmissionActionCallback holds an app.submission.ActiveUploadState as its item. It takes one in its constructor, and in a() it reads submissionId from it before switching on kind. The type's name says nothing about submissions. Other places lean on it too: SubmissionUiState's activeUpload field, its constructors, hashCode and isActiveUploadInProgress, the casts in ViewModelActions and SyncCoroutine, and UploadStateCollector. I'm renaming the type to SubmissionActiveUploadState and updating every reference in the same step, since a partial rename won't compile. A type alias or a thin wrapper would be the alternative, but that leaves two names for one thing, which is the confusion I'm trying to remove.

In this callback only the import, the field type, the constructor parameter and the local variable in a() change. The field name item, kind and the switch stay as they are. The casts on values from currentUpload and currentUploadState must change too, or they fail to compile or mismatch. Some references are probably in files I haven't touched yet, so I still need a project-wide search for the old name. Nothing behaves differently, so the main check is that the build succeeds. A test could confirm that isActiveUploadInProgress still returns true for INITIALIZING and UPLOADING and false when no upload is active.